The work-cleanup loop in CarComingForCallCar calls each entry `v`. That name says nothing about what the loop handles, so the loop is harder to read and review. It should use a name that says each value is a work order. Behaviour must not change.

The loop walks the entries of app.getWorkList() with an explicit Iterator. For each entry whose Work has state 5 or state 6, it calls iter.remove() and then removeWorkByWorkId with that work's id. The value is held in a one-letter local, `v`. Nothing is broken here. The single letter just makes the state checks and the removal calls harder to follow. I'm renaming it to `order` because each value is a work order being cleaned up. The same kind of renaming is going on in Controller, where `b1` and `b2` become `mpayBundle` and `extras`.

I'm keeping everything else exactly as it is: the iterator, the two separate branches for states 5 and 6, the order of iter.remove() before removeWorkByWorkId, and the comment explaining why the removal goes through the iterator. Merging the branches or touching the removal logic is outside this rename. The name `order` doesn't clash with anything else in this scope. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that works in states 5 and 6 still leave the map and any other state stays.